On the camera screen, if I clear the watermark with × and then tap 水印 to bring the default one back, the photo still goes to the after-shot screen as if no watermark were chosen. Re-selecting should restore the default watermark and pass its id along.

In TemplateView, initWatermark calls setData with the default TemplateWatermark first and only then sets twmWatermark.lastId to -1. The comment says this is so the next setData rebuilds, but it does not help the call itself. After × clears the watermark, lastId probably still holds the default id. setData then probably sees the same id and skips rebuilding. The visible template and the id later read through getWatermarkId stay at "none" rather than the default. Clearing lastId afterwards only helps a later call, not this one. So I move the reset ahead of setData and reword the comment to match. That way initWatermark always rebuilds, including for the id it already had.

EditLocalPictureActivity also calls initWatermark, so it gets the same behaviour. Its save comment should now say that -1 simply means no watermark. I still need to confirm how tapping 水印 reaches initWatermark.

A WatermarkPickerTest case should pin the exact sequence. It opens the picker, taps ×, taps 水印, closes the picker and shoots. It then asserts that RecordAfterActivity.getWatermarkId() equals DataUtils.templateDefaultId.